In the devices timeline, two things misbehave. First, a shift-click range selection can go wrong when the stored anchor entry is no longer found in the device's queue model, for example after the queue has been refreshed. The range is then computed from a bogus start index, so the selection ends up wrong or broken. Second, when a user cancels a drag-and-drop at one of the confirmation dialogs, the drop is abandoned without the drag source being told that it failed. Both range selection and cancelled drops should behave predictably.

In the click handling, when an anchor entry exists on the same device as the clicked entry, I look up its position with D_TDevicesTimeline.indexOf( queueModel, anchorEntry). I then take the min and max against queueIndex and iterate from start to end. If the anchor is no longer in the model, indexOf probably returns -1. In that case start becomes -1 and the loop runs from a negative index, which most likely throws or selects garbage. This happens in two places, which are probably the press and release, or the shift and ctrl-shift paths. Both need the same guard. The simplest sensible fallback is to treat the anchor as the clicked entry itself, so that the range collapses to the single clicked row. I prefer that to skipping the selection entirely: the user still gets the click they made. I also prefer it to clearing the anchor, which would alter selection-model state from inside a lookup.

In the drop handler, the press-plates confirmation and the "move to different device" confirmation both simply return when the option is not 0. The drop has been accepted by that point, so returning without calling aEvent.dropComplete leaves the DnD subsystem waiting. The source may then think the operation is still pending or succeeded. I'll call aEvent.dropComplete( false) before each early return, wrapping the single-statement ifs in braces. Other early exits in this method probably need the same check; I still need to look at them.

A test should pin down three cases. A shift-click with an anchor missing from the queue model selects only the clicked entry and throws nothing. A normal anchor still selects the inclusive range. Cancelling either dialog reports an unsuccessful drop.